Error and status toasts across the activities go through the default-argument shim `showToast$default(ctx, msg, 0, 2, null)`. That exposes Kotlin's synthetic bitmask plumbing at every call site. One screen already calls `showToast` with those same five arguments. The search-results screen also pushes rows through a table method whose name differs from the one the table view is meant to expose. The callers should use the plain two-argument `showToast(context, message)` and the table's `setData`, so the code reads and compiles consistently.

Today `error` in the search activity calls `ToastKt.showToast$default(this, error_msg, 0, 2, null)`. The trailing `0, 2, null` are the duration placeholder, a mask flagging that argument as defaulted, and an unused marker. The same pattern repeats in many activities, and `RecentSummaryActivity` even passes those five arguments to `showToast` directly, which probably doesn't match any real overload. The intent everywhere is a toast with the default duration, so I'll call `showToast(context, message)` with two arguments. I'm choosing that over keeping the shim because the shim couples callers to the mask layout. I still need to check that a two-argument `showToast` overload exists, or that the Kotlin helper is callable that way, before I touch every caller.

In `showSearchResult`, the shared `rows` list (header plus result rows) is handed to `tableView.setTableData`. I'm switching to `setData` and updating the field comment to match, which probably lines up with the table view's actual API. This needs checking against that class. Click positions still index into the same list. A test should confirm that the toast shows `error_msg` with the default duration and that the table shows the header and the rows after a search.